Several test classes each carry their own copy of the "finger pulls the list" gesture, and the crew management test uses a cruder variant. All pull-to-refresh and load-more tests should share one realistic drag, so the gesture stays consistent and is fixed in one place.

In CrewManageTest, pull scrolls the RecyclerView to the top, idles, then sends four hand-built MotionEvents to the refreshLayout. There is a DOWN at y=20, MOVEs to 200 and 400, and an UP at 400, all at x=100 and with the same timestamp. MessageFragmentTest and RecordsTest each have a private pull(View, float). It starts at the view's centre, spreads four MOVEs over time and idles 100 ms after the UP. So there are three gestures that drift apart, and one of them has zero elapsed time between events.

I'll move the timed version into Ui as a public static pull(View, float dy) and call it from all three tests. In CrewManageTest I'll pass 380, the same distance as the old 20→400 drag. The start point changes to the view's centre, and Ui.pull adds its own 100 ms idle after the UP. The private helpers and their now-unused MotionEvent and SystemClock imports go. The existing tests should still show the refresh firing and load-more stopping at the end. The crew test's refresh assertions should still pass with the new start point and timing.